In the machines stock list, each group row's expand arrow shows the wrong way. A collapsed group shows a down arrow, and an expanded group shows a right arrow. The arrow should point right when collapsed and down when expanded, so users can tell at a glance which groups are open.

In PatrolGroupAdapter's group binding, imageExpandFlag gets R.mipmap.icon_right_white when isExpand() is true and R.mipmap.icon_white_down otherwise. That is backwards from the usual convention. The cause is simply the two branches of the ternary being swapped. The fix is to swap them, not to rename or exchange the drawable assets, which other screens probably use with their correct meaning. Nearby, the spacer logic also branches on isExpand(), and the comment there says it shows when collapsed or when expanded with no children. That part is already right and stays as it is.

A test in the stock test suite should pin the behaviour. On the initial list, the first group row's arrow should be icon_right_white. After a click expands it and the child rows appear, the same row should show icon_white_down. Robolectric's shadowOf on the ImageView's drawable gives the resource id it was created from, so the test can compare ids directly.